The market alarm screens still pass alarm data around as the module's own MarketAlarmData entity, while the shared AlarmSet model already exists elsewhere. The alarm result and the screens that read it should carry AlarmSet, so only one alarm model has to be maintained.

Right now AlarmResult keeps a List<MarketAlarmData>, setDataList takes that type, and getDataList and getData hand it out. getData returns the first entry, or null when the list is missing or empty. MarketAlarmManager fills this list when it parses subscription responses, and the main and settings activities read from it. Because the result is the point every consumer goes through, retyping it to AlarmSet is what makes it possible to move everything else. A separate adapter between the two classes would only add copying, so I'm not writing one.

The callers need matching edits. The field market becomes setCode, which matters most for the checked-item matching after a refresh, where a wrong field would silently drop selections. The helpers update and isParamEmpty are replaced by setting name, price, change, changeRatio and precision directly and by calling isEmpty. The semantics of getData stay the same, including null when the list is empty. A test should check that getData returns the first AlarmSet and returns null for a list that is missing or empty. It should also check that parsed entries carry setCode and code correctly.